When an ONU's details are assembled, the PPPoE status lookup takes the user UUID from the ONT record that is already in hand and then looks that ONT up again by the UUID just to read its broadband account. This costs a needless store query. If the ONT carries no usable user UUID, it can also fail or resolve to the wrong record. The ONU detail should read the dial-up status straight from the ONT it already has. The endpoints that start from a user UUID must behave as before, including returning not-found for an unknown user.

The private pppoe helper takes a userUuid, calls store.ont with is("userUuid", userUuid) to find the ONT, reads its bandAccount, and then picks the latest matching record from the "pppoe" owner data through ProactiveMaintainStore.latest. There are four callers. Three are the public endpoints getSinglePppoeStatus, getPppoeOfflineReason and getPppoefailreason, which are genuinely handed a user UUID. The fourth builds an ONU from an ont JSONObject it already holds and passes ont.getString("userUuid"), so the helper resolves the same ONT a second time only to read a field that is already on the object.

That round trip is the root of the problem. It costs an extra store lookup for every ONU built. It also ties the ONU's PPPoE status to the ONT's userUuid field, which has nothing to do with matching dial-up records; matching only needs bandAccount. If userUuid is absent or does not lead back to this ONT, the lookup probably throws not-found for the whole ONU, or it reads some other ONT's account. I have not checked how store.ont handles a null value, but I have no reason to rely on it.

My fix is to change the helper so it takes the ONT JSONObject itself and reads bandAccount from it directly. The UUID lookup moves into a small user(userUuid) helper that wraps store.ont(is("userUuid", userUuid), userUuid), so the three endpoints still resolve the ONT and keep their 404 for an unknown user. I considered adding an overload that takes the account string instead. I rejected it because it would leave two similar entry points. Passing the ONT keeps a single filtering path, and the lookup becomes the caller's job only where a UUID is actually the input.

The behaviour of the endpoints has to stay the same. user() is evaluated before pppoe runs, so an unknown user still fails with the store's not-found error before any record is filtered. When no record matches, the "PPPoE status/offline reason/failure reason of user" messages, built from the original ponIds or reason argument, are still raised. The ONU path keeps its ifPresent, so an ONT with no matching record just leaves pppoeStatus unset. If bandAccount is null, Objects.equals only matches records whose hwUserName is also null, which is the same as before. No other file needs to change, because every caller of the helper is in this class.

A test should build an ONU from an ONT whose userUuid is missing, or does not match any ONT in the store, and check that pppoeStatus is still filled in from the record whose hwUserName equals the ONT's bandAccount. It should also confirm that no UUID lookup happens on that path. For the three endpoints, tests should cover that an unknown UUID still yields not-found and a known one returns the same record as before, including the hwUserOfflineTime > 0 filter and the non-empty hwOnlineFailReason filter.